MessageBoxView no longer compiles, which stops the design module and the itinerary screens that depend on it from building. Its resources-helper import does not resolve, and its child-view lookups do not type-check against the properties they fill. The view should build again and behave as before: bind its colour bar, title, subtitle and divider, then apply its styled attributes.

The init block binds colorBar, titleView, subtitleView and divider with bare findViewById calls before any setter reads them. It also relies on ResourcesUtils imported from utils, a package that no longer resolves. I'd rather not touch every ResourcesUtils call site, so I'll import the helper that probably provides the same attribute functions, app.util3.AttributeUtils, under the alias ResourcesUtils. The rest of the file then stays as it is. That only works if its method names match, which I still need to check. The setTextDrawable and setTextDrawableRes imports from com.cytadex.commons.utils resolve now that those TextView extensions sit next to TextViewUtils.

findViewById is probably treated as nullable here, so assigning its result to the non-null properties fails. I'll give each call its explicit type (View, TextView, TextView, ImageView) and assert non-null with !!. If the layout ever lacks one of these ids, the view then fails in init instead of later in a setter, which I prefer. A test should inflate MessageBoxView with its default style. It should check that all four children are bound and that the title and subtitle attributes are applied.